The CORBA tie class for the report client factory exposes its operations with parameters named arg1, arg2, arg3 and arg4. Anyone reading or calling createIReportClient, needsUpdatedScripts or updateScripts cannot tell what each argument means. The parameters should have descriptive names, consistent with the servant layer, so that the interface documents itself.

IReportClientFactoryPOATie forwards each operation straight to _ob_delegate_, passing the arguments through in order. The behaviour is fine, but the placeholder names hide what is being passed. updateScripts takes a String, a byte[], another String and a boolean, all under meaningless names. From the types alone, nobody can tell which string is the archive name and which is the checksum. I'm renaming them after their roles: scriptIdentity and version for createIReportClient; scriptArchiveName and scriptChecksum for needsUpdatedScripts; and scriptArchiveName, scriptsAsZip, scriptChecksum and applyChanges for updateScripts.

The other option the code suggests is just adding comments next to the placeholders. Renaming is better because the names show up in IDE hints and stay next to the values. Java parameter names are not part of the method signature, so callers and the POA base class are unaffected. The same placeholders appear in IReportClientFactoryServant, which wraps each call in _entering/_exiting logging, and I'll rename those together so the two layers match. The argument order has to stay exactly the same. No new test is needed beyond compiling and checking that existing delegation still passes the values through in their original positions.